A toolbar that has left the screen stays subscribed to the event bus, so it keeps reacting to toolbar events and is never released. Hiding the call button before that button is found also crashes. Detached toolbars should ignore events, and hiding should never crash.

The toolbar gets onto the EventBus from inflation on, and I find nothing that takes it off again. A toolbar whose screen has gone therefore still receives events and stays referenced by the bus. I tie the subscription to the window: unregister in onDetachedFromWindow, and register again in onAttachedToWindow. That register call has to check isRegistered first, because the first attach follows the registration made at inflation, and a second register would throw. I keep the early registration rather than moving it entirely to attach, so events posted between inflation and the first attach are still received. Since every attach ensures registration, the unregister on detach always has something to remove.

In setCallVisablility, a true argument already does nothing when mCall is still null after the lookup, but a false argument calls setVisibility on null. I add a null check and update the doc comment. Tests should show that a detached toolbar stops receiving ToolbarEvents, that reattaching restores them, and that hiding the button early does not throw.